SideBar's touch handling shows and hides its letter overlay using bare numeric visibility values. A reader has to remember that 4 means invisible and 0 means visible. The calls should state their intent plainly, so the code is easier to read and maintain, with no change in behavior.

In SideBar's touch handling, an ACTION_UP or ACTION_CANCEL hides overlayView by calling setVisibility(4), then resets selectedIndex to -1 and invalidates. When the touch lands on a letter index, the overlay text is set to letters[y] and setVisibility(0) shows it. The literals match View.INVISIBLE and View.VISIBLE. That is correct, but it is opaque and easy to mistype, for example as 8, which is GONE and would collapse the layout instead of keeping its space.

I am replacing each literal with its named View constant. I am not switching to GONE, because INVISIBLE is what the code does today and changing it could shift the surrounding layout. The class extends View, so the constants are already in scope, and no imports or other files need to change. The null checks stay as they are. There is no behavior to test. At most, a check that the overlay is VISIBLE during a drag and INVISIBLE after ACTION_UP or ACTION_CANCEL would pin down the existing behavior.